The preferences holder in the business package is getting a new name, but TimeSetListener still imports and calls the old name. That breaks the build, and the daily reminder time the user picks can no longer be saved. The listener should keep saving the picked (hourOfDay, minute) pair through the renamed holder, behaving exactly as before.

TimeSetListener is an OnTimeSetListener object. In onTimeSet it passes Pair(hourOfDay, minute) to AppPreferences.instance.setDailyReminderTime, where hourOfDay runs from 0 to 23. The preference holder in app.nordeno.android.business is being renamed across the codebase. The ad reporter, ErrorTracer, AnalyticsLogger, the dialog helpers and the review request are all switching their references to the new name, so the old import here will stop resolving.

The fix is a straight rename. I change the import and the call site to PreferenceHelper and keep the instance accessor and setDailyReminderTime as they are. Other callers use `shared`, so I still need to check that the renamed class exposes `instance` with that setter and has not folded it into `shared`. The hourOfDay and minute values pass through untouched, so there are no new edge cases. A test should set a time through the listener, for example 23:59 and 0:00, and read back the same pair from the stored reminder time.